The chapter category list uses one expanded group at a time. When a group expands, the others should collapse. The expand listener reaches into the owner through field names that the owner no longer uses. This breaks the build and the one-group-open behaviour. It should work again against the owner's current fields.

onGroupExpand loops over every group and collapses any group, other than groupPosition, that isGroupExpanded reports as open. It gets the count from owner.listView.getGroupCount() and checks and collapses groups through owner.groupListView. The owner's fields are being renamed across the project; SelectAllClickListener, for example, moves from listView to examList. So these references probably no longer match the owner's fields. I will take the group count from owner.chapterAdapter.getGroupCount() and do the check and collapse through owner.expandableListView. Reading the count from the adapter ties it to the data. I still need to check that chapterAdapter is the adapter actually set on expandableListView, or the counts may not match.

The loop logic stays as it is. It skips the expanded group and collapses only groups that are currently open, so it does not fire redundant collapse events. Other users of the old names in the owner need a look. A test should expand group A, then group B, and check that only B stays expanded. It should also check that expanding the only group collapses nothing.